MasHelper has accumulated small pieces of noise that make it harder to read and that lint or IDE inspections flag. Several single-use local variables exist only to be passed to the next call. Raw Iterator types force unchecked casts when walking the adapter map and the mediation and network config lists. A bundle-ID comparison wraps a string literal in String.valueOf for no reason. The class should be tidied so it reads cleanly and compiles without raw-type or unchecked warnings. Behaviour must stay exactly the same: same params keys and values, same error codes and messages, same iteration order and adapter calls.

Today MasHelper builds its params map in a run of blocks that each compute a value into a local such as sdkVersion, appVersion, bundleId or time, and then immediately put it into params under keys like YODO1_SDK_VERSION, YODO1_APP_VERSION, YODO1_APP_BUNDLE_ID, YODO1_INIT_TIME and YODO1_NETWORK_INIT_TIME. The appKey guard builds a final MasError into a local just to hand it to initListener.onFailed, and the config log dump stores sb.toString() in masLog before passing it to Logger.info. None of these locals is used again. They add lines without adding meaning.

The more substantive issue is the raw types. The destroy path walks adapters.entrySet() through a raw Iterator and casts each element back with (Map.Entry). The adapter init loop does the same for adaptersConfig.mediations and adaptersConfig.networks, casting to MediationConfig and NetworkConfig. The casts only exist because the iterators were declared raw. Since adapters yields Map.Entry<String, AdapterBase> and the lists yield MediationConfig and NetworkConfig, typing the iterators lets next() return the right type directly and removes the unchecked warnings. I am keeping the explicit while/hasNext loops instead of switching to for-each. Either would work, but staying with the current shape keeps this change to typing only and leaves the loop bodies and order untouched. The element types the lists actually declare still need a look, but the existing casts strongly suggest they are MediationConfig and NetworkConfig.

The bundle check reads !String.valueOf("null").equals(rootConfig.bundleId). String.valueOf on a literal just returns that literal, so comparing against "null" directly is equivalent. The null-safety is kept because the call is still made on the literal, so a null rootConfig.bundleId still compares false and passes through to the bundleId != null test, exactly as before. The comment above it describes the rule and stays accurate.

I need to be careful about boxing. saveInitTime puts System.currentTimeMillis() / 1000L and saveNetworkInitTime puts System.currentTimeMillis(). The old code went through a long local, which autoboxes to Long on put. Inlining the expression still produces a long and still boxes to Long, so the stored type does not change. Anything reading those entries back as Long is unaffected. The seconds-versus-milliseconds distinction documented above saveNetworkInitTime is preserved, because the division stays only in saveInitTime. The same goes for the ternary on sdkName: it still picks Utils.getDefaultSdkVersion() when sdkName is empty. Evaluation order is unchanged everywhere, because each inlined expression was previously computed right before the put.

Nothing outside this class needs to change. The -400000 and -400001 error codes and their message text stay as they are, as do the log tag "[Yodo1MasHelper]" and the adapter lookups through mediationAdapterMap and networkAdapterMap.

Because this is meant to be behaviour-preserving, tests should pin the observable outputs. An empty appKey should still invoke onFailed with code -400000 and "appKey is invalid". A fresh init should populate the params keys with the same values as before, with YODO1_INIT_TIME in seconds and YODO1_NETWORK_INIT_TIME in milliseconds, both as Long. A rootConfig.bundleId of "null" should skip the mismatch, and a real mismatch should still produce -400001. Destroying should call destroy on every non-null adapter, and initialization should visit mediations before networks in list order.